The Runnable that registers and unregisters the multi-instance invalidation client reaches into that client through one-letter fields and methods: `f`, `g`, `e`, `h`, `a`, `b`, `H`, `b.c` and `b.a`. Reading it, you cannot tell which field is the observer, the service, the client id, the callback or the name, or which tracker call adds and which removes. I want this code to read in terms of what those members mean, so that register and unregister can be reviewed and maintained. Behaviour should stay exactly as it is.

The runnable has two branches. In the default branch it reads the client's observer. If the observer is null it throws through `ContextChecks.throwUninitialized("observer")`. Otherwise it calls `b.c(observer)`, and from context that is the invalidation tracker removing the observer. The other branch reads service `g`. If `g` is non-null, it calls `H(h, a)`, stores the returned id in `e`, and then calls `b.a(observer)` to add the observer to the tracker. The same null-observer guard applies there. If no service is bound, nothing happens.

The fix is to refer to the client's members by their meaning. `f` becomes `mObserver`, `g` becomes `mService`, `e` becomes `mClientId`, `h` becomes `mCallback`, `a` becomes `mName` and `b` becomes `mInvalidationTracker`. On the service and tracker side, `H` becomes `registerCallback`, `a` becomes `addObserver` and `c` becomes `removeObserver`. I could add comments beside the cryptic accesses instead, but comments drift, and the names are used far beyond this one runnable.

Because the renames are on `MultiInstanceInvalidationClient`, `IMultiInstanceInvalidationService` and `InvalidationTracker`, every declaration, implementation and caller has to be renamed as well. That probably includes the service's Stub/Proxy and whatever binds `mService`, and those still need a look. The class name `a_2` and the `this.c` field stay unclear, and I leave them alone for now.

The ordering has to stay the same. The client id is stored before the observer is added, and the null-observer check throws rather than passing null on. A test should pin down both branches. With a bound service, the registered id lands in `mClientId` and the observer is added to the tracker. With no service, nothing is registered. Unregistering removes that same observer. A missing observer throws in both branches.